Posts that are pinned show the digest badge, and digest posts show the pinned badge. The two markers are swapped in both the plain-text and the HTML-rendered paths. Each badge should match the post's real status so readers are not misled about which posts are pinned or featured.

Both span builders (the one taking plain text and the one that runs content through htmlToSpan with IconImageGet) apply face, at-mention, top/digest and topic spans in turn. Both pass istop and then isdigest to getTopAndDigest. The symptom is that the two badges trade places, so the call order probably does not match the parameter order getTopAndDigest declares, which looks like digest first, then top. Since both arguments are booleans, the compiler accepts the mismatch. I still need to check that signature to confirm.

I will swap the arguments at both call sites instead of reordering the parameters in getTopAndDigest. Changing the signature could break other callers that already pass them correctly, and those callers would need auditing. A test should cover top-only, digest-only, both, and neither, and assert that the correct marker span appears in each case, for both builders.